The validation authority checks that a presented certificate exists in the store and that its signature verifies, and nothing more. An agent that offers another agent's genuine certificate is accepted as if the certificate were its own. An agent whose certificate message cannot be read makes the authority fail with a null dereference, and probably reuses a certificate left from an earlier agent. The authority should reject both: a certificate counts only when it was issued to the agent presenting it, and a missing or unreadable certificate must lead to the agent being killed like any other invalid one.

In ValidationAuthority, cert is filled from getContentObject, and an UnreadableException is only logged. Then cert.getID() is called without a check, so an empty result throws. Since cert seems to outlive a single message, a failed read may instead leave the certificate of an earlier agent in place. I'll set cert to null in the catch, compute certid only when cert is present, and require cert != null before the store lookup so such an agent takes the "not in store" path. The signature check decides validity on its own today, and a certificate copied from a certified agent passes it because nothing in it is changed. I'll also require aName.equals(cert.getOwner()). This compares the certificate with the agent presenting it, which the signature alone cannot do. A check on the ID or the stored file would not catch the copy, because both really exist.

Every case in the test needs the same setup: an agent that is certified and moved, and that then offers something other than its own certificate. So I'll make Tampering take the change as a constructor argument and apply it in afterMove. The change travels with the agent, so it has to be Serializable. I'll define a small interface that combines UnaryOperator<Certificate> and Serializable, and lambdas in the test will fit it. A borrowed certificate comes from a "lender" agent that keeps its own certificate. I'll put it in a static field so the lambda captures no test state.

The test should pin down three cases: an altered goal, a borrowed certificate and a null certificate. In each, the agent dies after it moves to the second container. The dialog should appear exactly twice. The null case probably goes through the branch for a certificate missing from the store, which kills the agent without that dialog. I still need to confirm that in the rest of ValidationAuthority.